The bank card history screen's fragment code is hard to read. The inflated layout sits in a variable named `inflate`, which is the same word as the method that produces it. There is a redundant cast on the `findViewById` result. The scheduler provider gets null-checked twice in a row. One of the observable chain variables has a misleading name. The cleanup is meant to bring this fragment into line with the naming used by the sibling fragments being tidied alongside it, without changing behaviour.

Right now `onCreateView` inflates `fragment_bank_card_history_modify_list` into a local called `inflate`. It then casts the `findViewById` result to `RecyclerView` before storing it in `bankCarModifyRv`, and returns `inflate` at the end. In the loading method, `Objects.requireNonNull(scope)` is called twice back to back. The `subscribeOn(Schedulers.io())` result is named `worker`, which suggests a scheduler worker rather than an observable. All of this makes the fragment harder to read than its neighbours.

I'll rename the inflated view to `rootView`, which the other fragments I'm touching also use. I'll drop the cast, since the generic `findViewById` infers the type from the field. I'll delete the duplicate null check. I'll rename `worker` to `ioStream` so the chain reads stream, then ioStream, then observed.

Behaviour must not change. The single remaining `requireNonNull(scope)` still throws in the same place if `schedulerProvider` is null. The observable still subscribes on io and observes on the main thread, with the same `CallbackDispatcher` mode and the `BANK_CARD_HISTORY` error handler. Removing the cast depends on the project compiling against an API level where `findViewById` is generic, which the sibling fragments already rely on. This isn't something tests can really pin down beyond the screen still inflating and populating its list, so a quick manual check of the history screen should be enough.